The bottom button on the mesh firmware update detail screen does not respond to taps. Also, once a new version is ready to install, the screen's recorded previous status goes stale, so later status updates can be handled wrongly. Both should behave properly.

The `onClick` method carries a bare `@OnClick` with no view id. Butter Knife needs the ids the method is bound to, so as written the handler is probably never wired to `mButtonBottom` at all. The body already checks `view.getId() == R.id.btn_bottom`, so binding the annotation to `R.id.btn_bottom` is the natural fix. I could instead set a listener by hand in `initViews`, but that would be out of step with how the fragment already uses the annotation.

In the status observer, the branch for "download_completed" (and the condition just before it) shows the new-version layout, sets the button text to `btn_update_confirm`, and breaks. It never updates `mPreStatusCode`, unlike the path that follows the break. So the next status comparison uses an old value. I'll store `currStatusCode.toLowerCase()` there before breaking. That assumes `currStatusCode` is non-null, which the earlier equals checks probably guarantee. A test should confirm that tapping the button reaches the handler. It should also confirm that after "download_completed", `mPreStatusCode` holds that status.